DelegateTabViewModel refers to its live-data holders and its Rx stream type by the unclear names v_2 and n_2, imported from androidx.lifecycle and io.reactivex. These names are not the public types those libraries document, so the class is hard to read and probably does not build against the real dependencies. The wanted outcome is that the view model, including its public getters for delegate cards and the delete and resend results, uses the libraries' standard type names, with no change in behaviour. Fragments and other view models that rely on these types should keep working.

Right now the view model holds three live-data fields: delegateCards, deleteResource and resendResource. All three are typed as v_2 of some Resource and are created with new v_2<>(). The card-loading code starts its stream with n_2.fromIterable over the delegates list, filters by matchesKit, and collects cards in a doOnNext side effect. Going by the imports and how they are used, v_2 is the mutable live-data holder from androidx.lifecycle and n_2 is the Rx Observable. Neither name tells a reader that, and the libraries do not expose types under those names, so I want the file to use MutableLiveData and Observable.

I am doing a direct type substitution and not adding wrappers or aliases. The field declarations, the constructors, the three public getters and the fromIterable call all keep their shape, and only the type name changes. Nothing in the stream logic or the getters changes, so what gets emitted should stay exactly the same. The sibling view models in this package need the same treatment in this pass: AddDelegateViewModel, DelegatesManagementViewModel and DelegationsReceivedViewModel. The last two also use an unclear type, b_2, for grouped streams, and that maps to GroupedObservable.

Some method calls elsewhere still use short names, for example toggles.o(...) and .e() in AddDelegateViewModel. Those need a separate look to confirm they resolve against the real MutableLiveData API. In this file I should also check helpers such as addDelegateCard, which take these fields, for similar calls. The getters' return type is now spelled MutableLiveData, so fragments or other callers that name the type probably need their imports updated too. A test should show that the project compiles and that each getter returns the same instance on every call. It should also pin down that loading delegates still publishes only the cards whose kit matches.